In the manifest class, loadManifest logs "No locally saved mafiest." when nothing is stored locally. The typo makes the message hard to find when searching logs. updateValuesFromManifest also builds temporary locals that add clutter. Fix the log text and simplify the method, keeping its behaviour the same.

loadManifest logs at INFO with the text "No locally saved mafiest." when there is no saved manifest. Correcting it to "manifest" is a text change only. The level, the tag "Manifest.loadManifest" and the null argument stay as they are. Anyone matching on the old misspelled string, such as a log filter, probably needs a look, but I know of none.

In updateValuesFromManifest, a String array of the two keys and a defaultExpiry copy of MANIFEST_EXPIRY_PERIOD_DEFAULT exist only to be passed to man.getValue. If getValue's key parameter is varargs, I can pass MANIFEST_MF_KEY and MANIFEST_MF_EXPIRY_PERIOD_KEY directly, and the compiler builds the same array in the same order. If it takes a plain array, the call no longer compiles, so I need to check its signature. The value is still read from man and stored in _manifestExpiryPeriod on this instance, and the comment says so. A test should confirm that a manifest with the expiry key updates _manifestExpiryPeriod, and that a manifest without it falls back to the default. This matches the same kind of cleanup in the sibling classes.